The image module refers to the image-loading library through short, unclear type names under packages like `com.a.a`, such as `g` for a transformation. These names do not match the library's published Glide API. That makes the code hard to read. It also ties the project to those odd names instead of the regular Glide dependency. The transformation cache, the loader, and the transformation classes should all be written against Glide's real public types, such as `Transformation`. Caching, keys and results must stay exactly as they are today.

The transformation cache keeps a `HashMap` from string keys to `WeakReference`s, starting with capacity 5. Each getter builds a key by concatenating a prefix constant with its arguments. It looks the key up through `getTransformation`, and on a miss it constructs the transformation and stores it with `putTransformation`. This lets one instance be shared until nothing holds it anymore. Every declaration on this path uses the type `g`, imported from `com.a.a.d.g`: the map's value type, each getter's return type, the local variables, and the put and get helpers. Nothing in that name says what it is, and it stands in for Glide's transformation interface.

The fix for this class is a type change and nothing more. I import `com.bumptech.glide.load.Transformation` and use it everywhere `g` appears now. The key construction, the null checks, the weak-reference storage and the constructor calls stay exactly the same. I keep `Transformation` raw rather than writing `Transformation<Bitmap>`. The old `g` was used raw as well. The map holds several kinds of transformation, and narrowing the generic would push a signature change onto every caller of these getters. The concrete classes I know about implement `Transformation<Bitmap>`, so tightening the type later is possible. It is just a separate decision from this rename.

This class cannot change on its own. Every transformation it constructs has to implement the Glide interface, or the assignments stop compiling. `WatermarkColorFilterTransformation` moves to `Transformation<Bitmap>`, `BitmapPool` and `Resource`. `RoundedCornersTransformation` needs to exist as a `Transformation<Bitmap>` with a `(Context, int radius, int margin, CornerType)` constructor and a nested `CornerType` enum, because `getRoundTransformation` calls it with margin 0. `CropCircleTransformation`, `ColorFilterTransformation` and `WatermarkTransformation` probably need the same switch, and I still need to check them. The loader class that consumes these getters also moves to `DrawableRequestBuilder`, `into(...)` and `GlideDrawableImageViewTarget`, so the returned type has to be accepted wherever the builder takes a transformation.

I want to keep the existing behaviours. `getTransformation` calls `get()` on the reference twice. If the referent is collected between those two calls, the result is simply null, and callers treat null as a miss and rebuild. Keys are built by concatenating plain decimal text with no separator. This means different argument pairs can produce the same string, for example width 1 with height 23 and width 12 with height 3. That deserves its own look. It is not something a type rename should touch, and nothing about keying changes here.

I also want to keep the cache keys and the transformation ids apart. Glide caches by each transformation's `getId`. The rounded-corner id includes radius, margin and the corner type's name, so two differently configured instances never share a Glide cache entry, even when this provider's own keys do collide.

For tests, I want to pin down four things. Calling the same getter twice with the same arguments, while the first result is strongly held, returns the identical instance. Different arguments return distinct instances. After every strong reference is dropped and a collection runs, the getter builds a fresh instance instead of returning null. Each returned object is a `Transformation`, and applying it to a bitmap resource gives the same output as before, for example only the top corners rounded when the corner type is `TOP`. Finally, the module should build against the real Glide artifact with nothing left that refers to `com.a.a`.